Players who die in the reink dimension respawn wherever the default respawn transition puts them, not where they died. They should come back on the same column where they died, placed on top of the surface. The respawn handler should also actually run, registered with the mod's other handlers.

The handler always sends the respawn into REINK_DIM. It then takes the position from event.getTeleportTransition() and forces it to the top of the surface plus one, flooring x and z. That means a death inside reink lands the player back at the transition's point, which is probably the world spawn or bed position, not where they fell. Other handlers in the mod are being given @EventBusSubscriber(modid = "gggg"), and this class needs the same annotation. Without it, nothing probably registers its static @SubscribeEvent methods, so even the current logic may not fire.

The fix is to pick the source column first. If serverPlayer.level().dimension() is REINK_DIM, I use serverPlayer.position(), which is the death spot. Otherwise I keep the transition's position. The existing surface-height step then handles both cases. I do not want the raw death Y, because the player may have died in a pit or the void, and the surface lookup takes care of that.

I am relying on the dying player's level still being the death dimension while the event fires. That deserves a check. A test should cover three things. First, death in reink at a negative coordinate such as x = -0.3 must land on column -1, because of the floor. Second, death in another dimension must still spawn at the transition column in reink. Third, the spawn Y must be the surface plus one.